Every method with a `$flashChange` dispatch guard casts the dispatched result into a local named `_flashChange` and then returns that local. The temporary adds noise across the holder, adapters and parcelable classes. The guards should return the cast dispatch result directly, with identical behaviour.

In `BaseRecyclerHolder`, `getView` and `getItemView` first read `$flashChange`. When it is non-null, they call `_access$dispatch` with a descriptor string and arguments, cast the result to `T` or `View`, store it in `_flashChange`, and return it. The local is assigned once, read once and never inspected, so it adds nothing. I'll return the cast expression directly. The descriptor strings, the argument boxing with `new Integer(viewId)`, and the fall-through to the `views` lookup or `itemView` all stay exactly as they are.

The same pattern appears in the adapters and `SparseParcelableArray`, so I'm changing all of them together. Where the result is primitive, the `((Number)...).intValue()` unboxing stays in the returned expression, so a null result still throws as it did before. The unchecked cast to `T` in `getView` behaves the same either way. This is a behaviour-neutral refactor, and the existing behaviour of the guarded and unguarded paths is what any test should pin.